The shared order test base carries two thin helpers, `finishing` and `num`, that only forward to `Activity.isFinishing()` and `Db.num`. They add indirection and clutter the base class. Tests should call the real methods directly so the base class keeps only helpers that do real work.

`OrderTestBase` has a static `finishing(Activity)` that just returns `a.isFinishing()`, and a static `num(Object)` that just returns `Db.num(o)`. Neither adds behaviour. They are the only reason the base class imports `Activity` and `Db`. I will delete both methods and those two imports. The other helpers, like the row lookup that throws "no row showing", stay as they are. I am not keeping the methods as deprecated shims, because subclasses are all inside this test module and the call sites are easy to update.

Every subclass that calls these helpers needs a fix. In `OrderPayActivityTest`, the `pay_state` assertion becomes `Db.num(...)` and the test gains its own `Db` import. Other order tests probably call `finishing(...)` or `num(...)` too. I still need to search for those and switch them to `isFinishing()` on the activity or to `Db.num`, or they will not compile. Nothing at runtime should change. The check is that the whole test suite compiles and the assertions pass as they did before.